DepositRepositoryViewModel and several sibling view models take the dispatcher typed as `IoDispatcher`, which looks like a qualifier annotation rather than a real dispatcher type. Callers need to pass an actual coroutine dispatcher. The fields and constructors should use the real type so wiring them up is straightforward.

Today DepositRepositoryViewModel stores its dispatcher in a public final `dataSource` field typed as `IoDispatcher`, imported from `mobile.banking.data.common.di.coroutine`. The constructor takes the same type. Judging by the package, that name is probably an injection qualifier, not something a dispatcher value can be. I will type both the field and the constructor parameter as kotlinx.coroutines `CoroutineDispatcher` and swap the import. Wrapping or casting would keep the wrong type visible to callers, so I am not doing that. The repository null check via `AppUtils2.checkParameterNotNull` and the comment saying the dispatcher is stored without a check both stay as they are.

The same mistake appears in the query, detail, OTP, Shahkar and password view models, so they get the same treatment. The card transfer view models also declare `coroutineDispatchers` as `IoDispatcher` even though the constructor takes `CoroutineDispatchers`. Those fields need to become `CoroutineDispatchers`. Anything that constructs these classes still needs a look. A test should build DepositRepositoryViewModel with a concrete dispatcher and assert that `dataSource` holds exactly that instance.